The lottery database helper no longer lines up with the response models it reads. The draw-list response now exposes its rows as `raws`, and the draw result and special-item models use different field names from the ones the helper refers to, so the project does not build.

First-run setup also needs to be more reliable. The bundled database has to be copied into the app's real database directory without being opened first. The tables must be ready as soon as the helper has been constructed, so callers no longer depend on a separate open call.

Right now `copyDatabaseIfMissing` prepares the destination by calling `this.getReadableDatabase()` when `dbExist` is false. Its comment explains why: opening through the helper creates the database file and its directory, so the `FileOutputStream` in `copyDatabaseFromAssets` has a parent path to write into. The copy then overwrites that file byte for byte. After construction, `openDatabase` has to be called separately. It opens `DB_PATH + DB_NAME` read-write and creates any missing tables. The constructor runs the copy inside a try block, and nothing thrown there leaves the constructor.

I don't want to open the file only to get a directory. `getReadableDatabase` goes through `SQLiteOpenHelper`, which creates an empty database and probably leaves a connection open on the same file the copy is about to overwrite. The only thing the copy needs is the parent directory. So I'll create that directory with `new java.io.File(DB_PATH).mkdirs()` and open the file only after the copy finishes. `mkdirs` returning false when the directory already exists does no harm here.

For the path, I'll set `DB_PATH` in the constructor from `context.getDatabasePath(DB_NAME).getParent()` plus a trailing slash. That makes the copy target, the directory I create, and the path `SQLiteDatabase.openDatabase` uses all agree with where the framework keeps this app's databases. It has to be assigned before `copyDatabaseIfMissing` runs.

I'll rename `openDatabase` to `createTables`, since creating missing tables is what it really does. The constructor will call it right after the copy, inside the same try, so a fully constructed helper has `db` open and the tables present. One catch is that a failure there is swallowed just like a copy failure. Any remaining callers of `openDatabase` elsewhere in the project still need a look. They should either be dropped or renamed, because they would otherwise open the database a second time.

The model side is mostly mechanical. `RawListResponse` now exposes `raws` as a `List<DrawResult>`, so the draw loops in the replace method and in `replaceLottoNumInfoV5` will iterate `drawLogResp.raws`. They will read `typeId`, `num1` through `num12`, `special`, `jackpotAmount` and `jackpotHits` in place of the old names. The column lists and the order of values stay as they are.

The `lottonum_special` loop switches from `records` to `raws` as well. Its element type is `DrawRecord`, so I need to confirm which response type that method receives and that its `raws` really holds `DrawRecord`. The special-item insert will read `gameName`, `description` and `balls`. `String.valueOf` still turns null values into the text "null", and `sn10` stays unnamed in the `lottonum_special` insert, so neither behaviour changes here.

A test should cover a fresh install with no database under the context's database path. After constructing the helper, the file should exist there, match the bundled asset's contents, and contain the expected tables. A second construction must not copy again. For the replace methods, I'd feed in a response with a couple of rows and check that each column holds the value from the newly named field. The v5 table should also get `sn10`–`sn12` from `num10`–`num12`.